The MelteZo response mapper no longer lines up with the model and helper signatures it calls. Parameters on the volume and episode mappers, on the MelteZo model and on LimitedTicketList have been renamed, but this mapper still passes the old argument names. It also passes two bare positional values, a null and a false, in the middle of named arguments. The mapper needs to build again against the current names, producing the same MelteZo content as before. Every field should be set by name so that reordering a constructor cannot quietly change what gets assigned.

Today toMelteZo calls VolumeMapper.mapVolume with volumeOuterClass. It calls EpisodeMapper.mapEpisode with episodeOuterClass and lastReadEpisodeId. toMelteZoResponse builds MelteZo with volumeDetails, remainedRewardVideoCount, appMessages and limitedTickets, and wraps the tickets in LimitedTicketList(limitedTicketList = ...). Those parameters now go by volume, episode and currentEpisodeId, and by contents, remainedRewardCount, inAppMessages, limitedTicketList and limitedTickets. The sibling mappers, such as the drata-tro list, purchased titles and the viewer, are being moved to the same names, so the stale names here are what break the build. I rename the arguments to match and keep every value source as it is. The response's lastReadEpisodeId still feeds each episode, now through currentEpisodeId, which EpisodeMapper compares against episode.id.

The unnamed null and false depend entirely on position. The viewer mapper carried a comment warning about exactly this with its trailing 0. I could put these two values back in order and leave them bare, but naming them selectedVolumeId = null and shouldShowHelpDialog = false makes the binding explicit. It also holds up if the MelteZo constructor is reordered later. I leave the banner's hasBanner() guard, the hasLimitedBillingItem() branch and the AdNetworkMapper and AppMessageMapper calls alone. Those checks are what keep absent optional messages null rather than default instances.

A test should map a MelteZoResponse and check several things. The volume contents come from volumeDetailsList. Only the episode whose id equals the response's lastReadEpisodeId is flagged as last read. selectedVolumeId is null and shouldShowHelpDialog is false. remainedRewardCount, the in-app messages and the limited tickets carry through. An unset banner maps to null.